In the change-phone flow, tapping "resend" on the verification screen sends the new code to the user's old stored phone number, not to the new number they just entered. The user never gets a code they can use. Resend should go to the new number. The verification screen should also stop its countdown and SMS listener once it closes.

In VerificationCodeActivity's click handling, the resend branch for passValue "NewPhoneNumActivity" calls SMSSDK.getVerificationCode with preferences.getString("phoneNumber", ""). That is the old saved number. The else branch uses the phoneNumber field that the screen was opened with, which in this flow is the new phone. The fix is to use phoneNumber in both branches. I'm leaving the if/else as it is rather than merging it, to keep the edit small. The teardown only clears handler callbacks and sets handler to null. So I'll also cancel countDownTimer and unregister eventHandler from SMSSDK when they are non-null, so neither fires into a destroyed activity.

The test in ChangePhoneTest's verifyNewPhone should pin the resend target down. After reaching VerificationCodeActivity, it clears the server's smsCodes entry for the new phone, clicks daojishi_tv, and waits for lastSmsCode(phone) to be non-null. It then submits that code and checks the server now holds the user under the new number. Under the old code nothing is sent to the new phone, so the wait never succeeds.